The variant-decoding code casts the result of ARTypeMgr's ObjectFromVariant to the class it was just asked for, for example the arithmetic operands in ArithmeticOperationInfo. These casts are redundant noise, so I want them gone across the API while behaviour stays exactly as it is.

In fromVariant, ArithmeticOperationInfo decodes its left operand and its right operand through ObjectFromVariant, passing ArithmeticOrRelationalOperand.class. It then casts each result back to ArithmeticOrRelationalOperand. The left operand is read only when the operation is not AR_ARITH_OP_NEGATE, and that condition stays as it is. Other call sites probably get the requested type back without a cast already, which suggests ObjectFromVariant is generic in the Class argument and returns that type. I still need to check its signature before relying on it. If it returns that type, the cast repeats what the compiler already knows.

I am removing the casts and not adding suppression or wrapper helpers, because the type-safe return makes them unnecessary. The same cleanup applies at the other ObjectFromVariant and NewObject call sites, and to redundant int and String casts. Since nothing changes at runtime, the build compiling cleanly is the main check. Existing round-trip tests through fromVariant and toVariant, including the negate case, should still pass.